UI strings across the SDK (toasts, dialog messages, labels, the center title) are fetched through ResUtils.getString2. That is an oddly named lookup that sits alongside the plain getString. Callers should use one consistent string-lookup call with the same (activity, name) form, so the guest-bind dialogs and toasts, login, binding and file-upload messages all resolve localized text the same way and the extra variant can be dropped.

GuestBindManager builds its messages through ResUtils.getString2(activity, key). The bound-account dialog picks the EG, FB or GP content string depending on which of the keys "0", "2" and "4" are in params, and formats the EG message with params.get("0"). The code == 2 branch toasts "eg_new_error_get_fb_login_tips". Many other classes use the same getString2 call: BaseLoginFragment, BindManager, LoginBindAllFragment, RegisterNewFragment, EGSDKImpl, FileChooserClient, PayBandingEGAccountFragment, LoginManager and Center. Having two lookup variants with the same argument shape is confusing. The need is to standardize every caller on ResUtils.getString(activity, name).

The change is mechanical, so the branching, the String.format call and the dialog and toast calls all stay exactly as they are. Only the lookup method changes. I'll replace every call site in the same pass so nothing is left on the old name. I still need to check ResUtils to confirm that getString takes (Context/Activity, String) and returns the same resolved string, including the format placeholder used by the EG message. If the two differ in fallback behavior, such as missing-resource handling, that would change what users see. A test should check that each branch of showBoundDialog produces the expected localized text, that the formatted EG message still includes the account name, and that a search of the project finds no remaining getString2 callers.